When a shared home is deleted from the mesh home settings screen, the server delete can succeed while the screen is already closing. In that case the home's local records are left in place and it keeps showing in the app. Cleanup should always happen on success; only the toast may be skipped.

In handleDeleteShareResult, every result hides the loading indicator, and a result of 1 then enters the success branch. If isFinishing() is true, the method returns at once. That early return skips the success toast, and it also skips the calls to MeshHomeRepository.removeMeshHome and removeMeshHomeDetail for meshHome.getMeshId(). So a user who leaves the screen before the response arrives is left with a stale cached home. The server-side delete went through anyway.

The guard only needs to protect the UI call. I'll wrap makeToast in an if (!isFinishing()) check and let control fall through to the existing meshHome null check and the repository removals. I won't move the removal above the guard, because that would reorder side effects for no gain. Whatever follows the removals in the success branch still needs a look to see whether it touches views while finishing. A test should finish the activity before delivering result 1, then check that the repository no longer holds that mesh home or its detail.